The logged-in session test helper hides every uncaught exception saying "FirebaseApp is not initialized". It treats them as an unrelated start-up problem with Firebase and androidx.startup. Now that the app start sets Firebase up properly, any uncaught exception should fail the tests, so regressions are not masked.

Today LoggedInSession.start installs a default uncaught-exception handler that records every throwable except those whose message contains "FirebaseApp is not initialized". The comment blames an issue with Firebase and androidx.startup at the start. AssistantTestServer.stop applies a similar filter. Now the runner installs the manifest's content providers before the Application's onCreate, as on a phone. With that in place Firebase should be initialized, and the filter only hides real failures. So I make the handler record everything, and the other helper's assertion compares the whole list.

WorkManager still needs care. Under PhoneStartRunner the androidx.startup provider starts it, but under Robolectric's plain runner nobody does. So the isInitialized guard stays, and the test initializes WorkManager itself when it is missing, and I rewrite the comment to say so. The tests should pin down that no uncaught exception appears, for example the web tab now answering GET_REMOTE_CONFIG with the defaults.